The wallet card screens name their unbind helpers with meaningless numeric suffixes, such as deleteCard2 in the card list and deleteCard3 in the manage-card screen, and the terms screen has checkPaymentPassword2. This makes the code harder to read and search. Give them plain, descriptive names without changing behavior.

In the card list activity, the confirm button of the unbind dialog logs walletTSCardClickUnbind and then calls deleteCard2(bean). That private method shows a progress dialog and sends a TSWalletDeleteCardBody built from bean.getCard_token(), with deleteCallback as the callback. The "2" does not tell it apart from anything in this class. It only looks like the end of a numbering across screens, with deleteCard3 in the manage-card activity and checkPaymentPassword2 in the terms activity. I am renaming it to deleteCard, the name of the API it wraps, and updating its one call site in the dialog's click listener.

The method is private, so nothing outside this class can depend on the old name. Here the rename is purely textual. In the manage-card class I also drop the leading underscore from the token parameter. A test should still check that confirming unbind sends the selected card's token and hands the result to deleteCallback.